When the audio player loads a file from a path and either setDataSource or prepareAsync throws, the FileInputStream opened for that file is never closed. The descriptor leaks each time this fails. The stream should be closed on every path, whether or not preparing the player succeeds.

Right now this branch opens a FileInputStream on the file at path and passes its descriptor to player.setDataSource. It then calls prepareAsync and only afterwards calls fis.close(). The comment says MediaPlayer keeps its own copy of the descriptor, so closing early is fine. The trouble is ordering on failure. If setDataSource throws, for example because of an IOException or an IllegalStateException from a player in the wrong state, or if prepareAsync throws, control leaves before close runs, and the descriptor stays open until finalization, if it is ever reclaimed.

I'll wrap the setDataSource and prepareAsync calls in a try and move the close into a finally, keeping the comment with it. Try-with-resources would also work. A finally block keeps the current shape, but unlike try-with-resources it lets an exception thrown by close replace the one from setDataSource before it reaches callers. Success behaves as before: the close still happens right after prepareAsync. The asset branch, which caches its descriptor, is a separate concern and stays as it is. A test should make setDataSource throw and check that the stream gets closed and the exception still propagates.